The login tests never exercise the path where repeated wrong passwords make the server demand an SMS code. Without that coverage, a regression could leave the code field hidden or block login even after the code is entered. A test for the full flow is wanted.

The existing login tests cover signing up and a bad phone number being refused without a request. None drives the password screen into its lockout state. That state is where LoginPassWordActivity reveals loginPsdCodeLl after the server starts asking for a verification code. I want one test that walks the whole path. It signs up with PHONE, logs out, and enters the phone to reach the password screen. It then checks that the code row starts out GONE. Next it submits wrong passwords in a loop and checks that the row becomes VISIBLE.

The loop runs four times, although the name says three. I read that as three failures plus the attempt that triggers the server's request, but the exact threshold probably needs checking against the server stub. The test then taps loginPsdGetCodeTv, types the code returned by the smsCode helper with "33", and types the right password. It asserts UserModel.isLogin(). That final check pins down that the code and password together actually log the user in, not just that the field appears.